Two inputs in the field variable value editor throw exceptions. Typing only spaces into the field combo crashes the editor. So does entering an occurrence number too large for an int. Both should be handled quietly: spaces-only text should become empty, and an oversized occurrence should revert to the stored value without marking the editor modified.

When the field combo text contains a space, the code keeps everything before the first space via `split(" ")[0]`. With the default limit, `split` drops trailing empty strings, so a text made only of spaces yields an empty array. Indexing `[0]` then throws. Passing a limit of -1 keeps the empty pieces, so element 0 is the empty string, and normal text like "abc def" still becomes "abc". This is the smallest fix: it keeps the existing split-and-take-first approach rather than rewriting it around `indexOf`.

For the occurrence text, the non-empty case calls `Integer.parseInt`, which throws `NumberFormatException` for digit strings beyond the int range. The text is probably already limited to digits elsewhere. I'll catch the exception, call `editor.init()` to restore the text from the model, and return before `editor.modified()`, so nothing is written. Tests should cover: spaces-only combo text becomes empty, "abc def" still becomes "abc", and an oversized occurrence leaves `getOcc` unchanged and the editor unmodified.